The order repository interface declares its writes as `RxCompletable` and its reads as `x_2` lists instead of plain RxJava 3 types. Code built on RxJava 3 `Single` and `Completable`, such as the server API, therefore cannot implement or consume it without wrapping. The repository should expose standard RxJava 3 `Completable` and `Single` types.

Today `OrderRepository` has six methods. `deleteOrder`, `saveOrderRequest` and `updateTariff` return `m9.RxCompletable`. `getTariffs`, `getOrders` and `getAvailableTariffs` return `io.reactivex.rxjava3.core.x_2` of a list. It is unclear what those two types add. The server API I want to back this repository with already speaks `Single` and `Completable`, for example `createOrder` returning `Single<Long>` and `getNearestDrivers` returning a `Single` list. Keeping the odd types would mean an adapter at every call. I could write converters between the types, but that keeps two parallel reactive vocabularies alive. Switching the signatures to `Completable` and `Single<List<…>>` lets an implementation return API results directly, for example via `ignoreElement()` for a save. It also matches what I'm doing to `OrderService` at the same time.

The method set, parameters and element types stay as they are; only the wrappers change. The class doc still names the m9 and x_2 types and probably needs a look. Every implementer and caller of `OrderRepository` has to follow. A test should confirm an implementation compiles against the new signatures and that, for instance, `getTariffs` emits the mapped list and `updateTariff` completes.